The playlist manager services and audio activities open their preferences files with a bare 0 for the mode argument. The same goes for some view visibility calls that pass raw numbers. Readers have to know or look up what 0 means. These calls should use the named Android constants, with behaviour left exactly as it is.

Right now readStatus in Audio73809_PlaylistManager calls getSharedPreferences(PREFS_NAME, 0) on the passed ContextWrapper, and storeStatus does the same on the service itself. The 0 is MODE_PRIVATE, which one activity only explains in a comment. Replacing the literal with Context.MODE_PRIVATE has the same value, so the file name, the stored status and the readers all stay the same. Existing preferences on users' devices are still read after an update. I am not touching the null checks on the preferences and the editor. They stay as they are.

The same literal appears in the sibling playlist managers and in the audio activities' getPrefs/getAudioPreferences. The raw 0 and 8 visibility values in Audio73931 are the same kind of thing, so I'm converting those in the same pass for consistency. Each file needs Context (or View) imported. This file probably already imports Context, but I'll check. A test only needs to pin that status written by storeStatus round-trips through readStatus.